The Excel viewer activity has several redundant explicit casts that lint and the IDE flag as warnings: view lookups are cast to TextView, ViewGroup, TabHost or EditText even though the lookup already returns the right type, and the first Youdao forms result is cast to String before being Base64-decoded. Clean these up so the class compiles without redundant-cast warnings. Behaviour must stay exactly the same.

Right now onCreate casts the results of findViewById to ViewGroup, TextView and TabHost for container, filePathView and sheetTabHost; the action bar setup casts the custom view's lookup to TextView for actionBarText; and showRenameDialog casts the dialog view's lookup to EditText for nameInput. Because findViewById is generic and infers its return type from the assignment target, each of these casts is redundant and only produces warnings. The same holds in the download path, where getForms_result_youdao().get(0) is cast to String before Base64.decode; that list is probably already typed as a list of strings, so the cast adds nothing, but I will check its declared type before dropping it.

The fix is only to remove the casts and let type inference supply the type. I am not renaming fields, restructuring the try block around the BufferedOutputStream, or changing how views are looked up; those would widen a cleanup into a behaviour change. Dropping a cast changes neither which view is returned nor the decoded bytes, so runtime behaviour is identical as long as the declared field and variable types match the views in the layouts, which the existing casts already assumed.

Nothing else in the file needs to change for this. There is no real behaviour to test; the check is that the class compiles with the casts gone and that opening an Excel file still shows the path, sheet tabs and rename dialog as before.